The maintain-photo viewer pages through photos with a pager adapter whose name does not match the rest of the photo-viewing code, which makes the code harder to follow. The adapter should carry a consistent photo-oriented name, and the viewer must keep working exactly as before.

MaintainPictureListActivity builds a list of photo views, wraps them in a PicturePagerAdapter from the community.maintain adapter package and sets it on the ViewPagerFixed. The adapter is being renamed to PhotoPagerAdapter so its name matches what it holds. The local variable here is already called photoPagerAdapter, which suggests "photo" was the intended naming. I only need to update the import and the construction site. The constructor still takes the same photoViews list, so the activity's behavior should stay unchanged. I am keeping the rename rather than adding an alias class, because a second name for the same adapter would bring back the inconsistency.

Beyond this activity, the adapter class file itself has to be renamed. Any other activity or fragment that imports PicturePagerAdapter probably needs the same update, and I should search the project for remaining references. A build, plus a quick check that swiping through the photos and the page-change listener still work, is enough to confirm nothing broke.